The language picker screen is hard to maintain. Its base activity, navigation listener, drawer toggle and drawer calls use short, unclear names such as n, b_2, a_9.a(), a_11 and q.j.c. The drawer indicator is also synced by a long hand-written block of code rather than the normal toggle sync. The screen should read like any other AndroidX AppCompat activity, using the standard API names and the project's shared ad and utility helpers, as the other activities are doing. Back navigation, drawer behaviour, the menu items and the Play Store link must keep working exactly as they do now.

Right now Selectlanguage extends a class named n and implements NavigationView.b_2. Back presses go through this.a_9.a(). The toolbar is installed with this.a(toolbar), and the drawer toggle is an instance of c. The navigation callback is a method named a(MenuItem) that ends with drawer.a_11(8388611). None of these names say what they do, and a reader has to trace each one to learn that it is really the back dispatcher, setSupportActionBar, ActionBarDrawerToggle, onNavigationItemSelected and closeDrawer. The other activities in the project are moving to AppCompatActivity, AdManager.instance and app.util.AppUtils, so this screen is now the odd one out.

The worst part is the sync block after the toggle is created. It reads the start-edge drawer state through toggle.a_8.a_13(8388611) and sets the slider position. Then, if toggle.b is set, it picks a content description, logs a one-time "DrawerToggle may not show up" warning when toggle.c and toggle.a_7.a_7() are both false, and writes the slider and description onto the toggle's delegate. This is the logic that ActionBarDrawerToggle.syncState() already performs. Keeping a hand-copied version means it depends on the toggle's internal fields, so any library change breaks it silently. I will replace the whole block with toggle.syncState() and let the library own the warning and the state bookkeeping.

For the rest, I map each opaque call to its standard equivalent. The class becomes AppCompatActivity implementing OnNavigationItemSelectedListener. onBackPressed calls super.onBackPressed(), and a(MenuItem) becomes onNavigationItemSelected. The toolbar goes through setSupportActionBar, and the close call becomes closeDrawer. I keep the literal 8388611, which is Gravity.START, so the drawer that closes is the same one as before. drawer.setDrawerListener(toggle) stays as it is. The ad call moves from q.j.c(activity) to AdManager.instance.isAdEnabled(activity) and stays inside the same try/catch that prints and swallows exceptions. Its return value is discarded, as before, and that is worth a separate look. The Play Store link uses AppUtils.newBuilder, which matches the name the other activities are switching to.

I considered renaming only the callers and leaving the sync block in place, but it would still reach into fields like a_7, a_8 and a_10 that have no stable public meaning. That defeats the point of the cleanup. Rewriting the block by hand against the public API would just duplicate syncState(), so calling the library method is the only option that actually reduces the code.

A few edge cases need checking. Item ids that match no branch must still fall through to the drawer close and return true; the comment says so, and the code keeps that shape. The nav_rate URL must still be the store details prefix followed by getPackageName(). The import list loses the old a.b.* entries and gains the AppCompat, ActionBarDrawerToggle and AdManager imports. I also need to confirm that AppUtils in app.util exposes newBuilder and that AdManager exposes instance with isAdEnabled. The other activities probably depend on the same shared helpers landing at the same time.

Tests should pin down the following. A back press finishes the screen. Selecting any drawer item, including an unhandled id, closes the start drawer and reports the item as handled. The rate item fires a VIEW intent with the package-specific store URL. After onCreate, the toggle indicator matches whether the drawer is open. An exception thrown from the ad check is logged without stopping the buttons and drawer from being set up.